The web-tab test and the subscriptions test each carry the same nine-line sequence for logging in through the login screen. That sequence checks that the login screen opened, pauses and stops the screen below, enters the seeded user's phone and password, taps login, waits for the login screen to close and resumes the screen below. The duplication makes the tests harder to read and to keep in step. I want one shared way to do this step, with both tests behaving exactly as before.

Right now, after the web view is asked to load the login-required checkuserlogin://mall URL, the test in this file pulls the next started intent from the home activity's shadow. It asserts that the intent targets NewLoginActivity, then pauses and stops the home controller and builds the login activity from that intent. It fills et_login_phone with 13800000001 and et_login_password with 123456, clicks btn_login, waits until the login activity is finishing, and restarts and resumes the home controller. SubscriptionsTest repeats this sequence word for word. Both tests already extend ServerTestBase, which holds waitFor and the login-reset setup. That makes it the natural home for a protected static helper that takes the controller of the screen below and the login intent. A private copy in each test, or a static helper on one test class like StartAndHomeTest's helpers, would tie unrelated tests together.

The helper keeps the class-name assertion, so a wrong intent still fails loudly. It also keeps the pause/stop before building the login screen and the restart/resume after, so the lifecycle the app sees does not change. Because waitFor can throw InterruptedException, the helper declares it too. Once the call is in place, this file no longer needs its Intent, EditText, NewLoginActivity and Robolectric imports. The test's later assertions on the postUserInfo javascript call and on userID 1 stay as they are, and they are what shows the login still works.